The data-access contracts for fun videos and highlights are named as if they were UI views ("ListView"), even though local stores such as the content-provider-backed video source implement them to read and write data. The names should say these are repositories, so readers and implementers are not misled.

Today LocalDataSources implements VideoListView. That interface extends ItemListView<VideoModel>, and its doc comment calls it an item list view that can also load entries itself. In practice the class reads and writes the fun_videos table through the content provider, so it is a data source, not a view. VideoFeedView and VideosFragment also hand these contracts out from getFunvidDataSource and getHighlightDataSource, which makes the fragment look as if it returns views. I'm renaming the contracts to VideoRepository and HighlightRepository and moving the video one. The doc comment changes to "stores VideoModel entries as an item list and loads them back."

I'm keeping the ItemListView parent and all method signatures as they are. This is a rename only, with no behaviour change, and redesigning the hierarchy would touch far more code. Every importer has to be updated: LocalDataSources, VideoFeedView, VideosFragment, and probably HighlightStore and the presenter. A full compile is the real test here. Existing tests should pass unchanged, as long as any mocks that reference the old names are updated too.